The progress dialog's cancel hook is typed differently from place to place: a bare lambda here, a nested dialog interface elsewhere, a general callback in save. It should use one shared listener type, and cancelling the compress progress dialog must still clear the in-progress flag.

Before showing the ProgressDialog, this compress path sets isCompressing to true. It then assigns dialog.callback a plain Kotlin lambda whose only job is to set isCompressing back to false when the dialog is dismissed by the user. ProgressDialog's callback is moving to the shared IProgressCallback listener in com.dream.era.common.listener, and SaveOptionDialog overrides onCancel on that type. Kotlin only applies SAM conversion to an interface in argument positions. A bare lambda assigned to the property probably no longer compiles, so I wrap it with the IProgressCallback SAM constructor and add the import. The body stays as it is. Writing a full object expression would also work, but it is wordier, and the other activities use the same short form.

ChangeSpeedActivity, ChangeSpeedActivity2 and AudioBackgroundMusicActivity get the same treatment. A test should check that cancelling the compress progress dialog resets isCompressing, so a second compression can start afterwards.